DelayUtils.delay keeps its own main-thread Handler to run delayed blocks. That duplicates the app's central delayed-execution facility, so delays scheduled here are not managed alongside the rest of the app's scheduled work. It should route delayed blocks through the shared app-level facility.

Right now DelayUtils holds a lazily created Handler on Looper.getMainLooper() and delay(time, block) simply calls postDelayed on it. That is a second, private scheduler sitting beside InitHelper, which the app already uses for this kind of work. Because this Handler is private, nothing else can cancel or account for what it posts. I'll drop mainHandler along with the Handler and Looper imports, and have delay forward to InitHelper.instance.runDelayed(time, block). The parameter order flips to time first, so I need to be careful there.

What I can't confirm from this file is which thread runDelayed executes on. Callers probably assume the main thread, since the old Handler guaranteed that, so I need to check InitHelper before relying on it. I also need to check how it treats a zero or negative time. A test should pin that the block runs once, after at least the given delay, on the main thread.